The date-utility helpers used by the range calendar have names that obscure what they do. The check that marks a day enabled between the start and end limits is really a general "is this day between two days" test. The millisecond-to-day conversion and dp conversion names are also inconsistent. I want clearer names for these helpers, with the calendar view updated to match, so the same checks can be reused, for example for selecting days from today up to a chosen date, without any change in behaviour.

Right now the view calls RangeDateUtils.dp2px for the 50dp week header height, RangeDateUtils.isEnableDay(day, startLimitDay, endLimitDay) to set day.enableDay while building months, and RangeDateUtils.toDayInfo(info.hourDate) in calculationCurPosition to locate the selected day. The isEnableDay name ties a plain boundary comparison to one use. The utilities now gain an isInRange check that needs the same comparison between today and the selected day. So I am renaming it to isBetween, toDayInfo to fromMillis, and dp2px to dpToPx, and isInRange can then be written in terms of isBetween and fromMillis. The alternative is a second comparison helper next to isEnableDay, but that would duplicate the boundary logic and risk the two drifting apart on inclusivity.

The view itself only needs its three call sites switched to the new names. The semantics must stay identical. That matters most at the bounds: isInRange is documented as closed on both ends, so isBetween should probably keep whatever inclusivity isEnableDay had, and I need to confirm that. Any other callers of the old names elsewhere in the project still need a look so nothing is left referring to them. A test should pin down that days exactly at startLimitDay and endLimitDay get the same enableDay value as before, that fromMillis yields the same DayInfo for a given hourDate, and that the header height is unchanged.